Opening the home screen crashes when nothing is in the main container yet, for example on a fresh start before any fragment has been placed there. The home fragment should show up whether or not the container already holds a fragment. It still must not be stacked twice when it is already showing.

The method builds a HomeFragment and looks up whatever fragment sits in R.id.container. It then compares the home class name, taken from getClass().toString(), with that fragment's tag, and only replaces when they differ. The current comment admits it expects a fragment to already be there. When findFragmentById returns null, calling frg.getTag() throws a NullPointerException, so the first navigation to home fails. I am adding a null check that short-circuits. With an empty container, home goes in at once; otherwise the tag comparison still prevents a duplicate entry.

I am keeping the same transaction chain. That covers the custom slide animations, the back-stack call with null, and the replace tagged with the class name, so the tag check keeps working on later calls. The method name is not in view here, so callers probably need a look too. Each call still creates a HomeFragment even when it is not used, which costs little. A test should pin down three cases: an empty container gets home, a container already showing home stays unchanged, and a container holding another fragment is replaced by home.